When a VOD playback overlay moves to content that has no subtitle or long description, the previous item's subtitle and description stay on screen, so viewers see metadata from the wrong program. Those two fields should clear when the new state leaves them empty. The header, title and progress text should keep their current behavior.

Today `setViewValues` sends every text field through `setTextIfPresent`, which leaves the view's old text in place when the value is null or empty. For the header and title that is deliberate, because a partial state should not blank them. For the subtitle and long description, though, an empty value really means "this item has none," and keeping the old text shows stale metadata. I'll assign `subtitleTextView` and `longDescTextView` directly with `setText`, so a null or empty value clears the view. I'm not adding a new helper or flag, because the distinction is per field and not per call. The header, title and `playbackProgressTextView` keep using `setTextIfPresent`, and the method comment needs rewording to name only those fields.

The live overlays and the other VOD overlay variant have the same `setTextIfNotEmpty` pattern on subtitle and long description. They need the same treatment so the screens behave alike. A test should pin down three things. A state with a subtitle followed by one with a null subtitle leaves the view empty, and the same holds for an empty long description. An empty title still leaves the earlier title showing.